The settings screen no longer compiles. The shared state in CommonsBase (image quality, subscription premium flag, auto-renew flag) is now read and written as properties rather than through getter and setter calls. The OneSignal in-app messages entry point is also reached differently now. The screen should build again and behave exactly as before. That means image quality is still loaded and saved, the cancel-subscription and create-account rows still follow the premium flags, and the push-prompt trigger still fires when notifications are switched off.

Right now the fragment uses method-style access. It calls CommonsBase.getImageQualitySettings() when loading current values and CommonsBase.setImageQualitySettings(currentImageQuality) in the stop path, just before edit?.commit(). It calls isPremiumFromSubscription() and isPremiumFromSubscriptionAutoRenew() for the cancel-subscription layout and the create-account check. When the notifications switch is flipped back, it calls OneSignal.getInAppMessages().addTrigger("prompt_pnp", "true"). CommonsBase now exposes these as Kotlin properties. Other call sites such as WidgetService, SubscriptionActivity and SubscriptionWorker are moving to imageQualitySettings, isPremiumFromSubscription = ... and so on, so these method calls no longer resolve. The OneSignal accessor is probably in the same situation.

The fix is to switch every use to plain property access: assign CommonsBase.imageQualitySettings, read it back, test the two isPremium… flags without parentheses, and go through OneSignal.InAppMessages. I could add function wrappers with the old names instead. But that would probably clash with the JVM names the property getters and setters already generate, and it would leave two ways to reach the same state. Matching the other call sites keeps things uniform.

Behaviour must not shift. The stop path still writes the quality to preferences and into CommonsBase on every stop, whether or not it changed. The cancel layout still needs both flags true. The create-account branch still requires a null user and a subscription. The trigger key and value stay "prompt_pnp" and "true". I should also search the project for any remaining getter-style calls on these members. A test should check three things: a quality chosen in settings survives a stop and reload and matches CommonsBase.imageQualitySettings; the cancel row shows only when both premium flags are set; and switching notifications off adds the prompt trigger.